The generated mutation selection objects, such as the one for "teamSetPhoto", are written against helper classes with unclear names (t0_2, q_2, r_2 and others from the A0 and S6 packages) instead of the Apollo runtime's own compiled-selection types. They should use that public API directly, so the code is readable and keeps working with the Apollo library.

Right now __root calls r_2.a_2 with the field name and GraphQLString.type. It builds each argument with q_2.a_2(name, z_2(name)).a() and then passes the argument array and the field to t0_2.x, which produces the List<x_2>. What those helpers map to is unclear. The Apollo apollo3 API already offers CompiledField, CompiledArgument, CompiledSelection and CompiledVariable with builders, so I'll depend on those. I'll import them under the existing aliases q_2, r_2, x_2 and z_2. The alternative is renaming every use to the full class names. The aliases keep the bodies almost unchanged and the edit mechanical across the many sibling selection objects, such as optOutSet, teamUpload, postPin, chatRename and pollVote, which all get the same treatment.

The new shape is r_2.Builder(...). It sets field.arguments to the array converted with toList(), calls build(), and wraps the result in listOf to produce the single-element root list. Arguments must keep their alphabetical order: imageType, teamId, uploadId. The KDoc that says ".a()" needs to say ".build()". Whether GraphQLString.type fits the builder's type parameter still needs a look. A test should pin down that __root holds one field named "teamSetPhoto" with exactly those three arguments in order. Each argument's value should be a variable of the same name.